Every screen that posts through postReQuestData.startPut declares two throwaway locals, a RequestQueue and a StringRequest, both set to null, only to pass them in. This is noise that pulls in Volley imports. The calls should pass null directly, with no change in behaviour.

In MoreCoachActivity, and in the same way in LoginActivity, RegisterActivity, HomeActivity, VenueAuditActivity and MyApplication, each request builds its parameter map and declares RequestQueue and StringRequest locals initialised to null. These locals are never assigned or read again, and they are handed straight to startPut. Passing null literals gives startPut exactly the same arguments, so the requests and their listeners behave as they do today. I am keeping the startPut signature and only cleaning up the callers. Changing the helper itself would touch every call site at once, and I have not checked how it uses those two parameters.

Once the locals are gone, the imports they needed go too. MoreCoachActivity drops the RequestQueue and StringRequest imports. MyApplication drops only StringRequest, because it still imports RequestQueue. I still need to check that no other code in each file uses these types before removing the import. A compile plus one request per screen is enough to confirm the responses still arrive.